The error-report uploader no longer lines up with the helpers around it. It calls a file-queue listing method, a file-deletion helper and a request-type constant under names those helpers do not use. Queued reports should again be listed, uploaded with the request method the rest of the stack uses, and deleted after a successful answer, so crash reports actually leave the device.

Today `ReportUploader` gets its queue with `fileQueue.getFiles(true)` and releases early when that is empty. For each file it builds a `ResourceRequest` with `ResourceRequest.UPLOAD_TYPE` as the method and, on a 200 or 201 answer, calls `FileCleaner.delete(file)`. `FileCleaner` offers `deleteFile`, not `delete`. The queue is listed elsewhere through `listFiles`. The request method the new test controls is the static `ResourceRequest.urlValueKey`, which the test sets to "POST" because its default text is empty and `HttpURLConnection` refuses that. So I point the uploader at `listFiles(true)`, `urlValueKey` and `FileCleaner.deleteFile`. I do not add aliases to the helpers, because one name per operation keeps the callers consistent. Reading the method from the mutable static field also lets a test swap it.

Nothing else in the flow changes. The empty queue still releases directly, because no callback fires for it. Only 200 and 201 delete a file, other statuses keep it for a retry, and `onFileSent` runs either way. Any other callers of `getFiles` or `delete` probably need the same renames, and I still need to check them. The test should pin down three things. A posted code-1 exception arrives as a POST to the report path and its file is then gone. A 500 leaves both queued files and produces two requests. Turning uploads off sends nothing.